Several classes, EmptyMessageViewHolder among them, still call the string helpers through com.sankuai.ng.commonutils.StringUtils2. These call sites should move to the regular StringUtils class in the same package, keeping the shared utilities consistent and leaving nothing on the duplicate helper.

EmptyMessageViewHolder.bind sets the title of the CartItem on emptyMessageView only when the view exists and StringUtils2.isEmpty reports a non-empty title. Otherwise the view keeps the text it already has. This class and others, such as MessageCenterManager, the pay interceptors, BaseStockModule and BaseShortcutOption, depend on StringUtils2 for isEmpty, contentEquals and getStackTraceString. The migration should switch each import and each call to StringUtils in the same package. The conditions themselves stay untouched, so bind keeps its null check and its empty-title check.

Before changing anything, I need to confirm that StringUtils offers each method with the same semantics, in particular how isEmpty treats null and whitespace. If it differs, an empty or blank title could start overwriting the placeholder. Further call sites probably exist, so I will search the project for every use of StringUtils2. A test should pin down three cases: bind with a null or empty title leaves the existing text, a real title replaces it, and a missing view does not crash.